The binding implementation classes take a custom component type from the `unnamed` package in their constructors, not the data binding library's own component interface. This keeps them from plugging into the standard binding infrastructure. They should accept the library's component type throughout.

Today ActivityWelfareReceiveBindingImpl imports `unnamed.BindingComponent` and declares both of its constructors with it. These are the public one taking a root View and the private one that also takes the `bindings` array. The public constructor forwards the component to `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, and the private one passes it on to the superclass. Those are the library's own entry points, and the framework's factory probably hands in the library's component interface. A parallel type would then be the mismatch. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body and the slot count of 21 stay the same. I'll keep the unqualified name and the short import, because other `unnamed` helpers such as BaseBindingAdapter are still imported from that package.

This class can't be changed alone. The base bindings and the sibling Impl classes (ReaderWebBinding, ItemPublishBindingImpl, EmptyWeekBindingImpl and others) need the same swap. Whoever constructs these bindings, probably a mapper, must also pass the library type. If `unnamed.BindingComponent` has no remaining users afterwards, it still needs a look. A compile of the whole module is the main check. A small test could also inflate this layout through the standard binding factory and confirm that the views in the 21 slots get bound.